In the settings helpers for health and time, the local variable holding the new value is called `damage`. That looks like a copy-paste leftover and makes the code misleading to read. The locals should be named for what they hold, and behaviour must not change.

`addHealth`, `divHealth`, `addTime` and `divTime` each read an integer from `pref` under a key made from "health" or "time" plus the id. They add or subtract one, write the value back under the same key and flush. Each one stores the intermediate value in a local named `damage`. The name was probably copied from a damage helper and never renamed, so anyone reading it may think these methods touch damage. I'll rename the local to `health` in the two health methods and to `time` in the two time methods. Nothing else in those methods changes: the keys, the arithmetic and the flush stay as they are.

Since only the local name changes and nothing outside sees a method-local variable, callers need no updates. I'm also doing similar unclear-name cleanups elsewhere, such as `getG` becoming `muzzle`, which do need their references updated. For this file no new test is needed. If I add one, it should check that incrementing and decrementing health and time by id still round-trips through the preferences.